The callbacks of the countdown utility are named onTick2, onFinish2 and onFinish3, and those numeric suffixes mean nothing. Every screen that runs a countdown has to implement these awkward names. The callbacks should carry plain, conventional names so listener code reads naturally.

CountDownUtility exposes two listener interfaces. CountDown declares onTick2, which receives hour, minute, second and millisecond as zero-padded strings, and onFinish2. FinishDown declares onFinish3. When the countdown ends, the countdown listener is called first and the finish listener second. The suffixes are unclear and carry no meaning. Because the two finish methods live in separate interfaces, nothing stops both finish methods from simply being called onFinish. I am renaming them to onTick and onFinish in place and leaving the signatures, the call order and the null checks as they are. I am not adding aliases, because keeping both names would only add to the confusion.

This is a source-breaking change for implementers. MealOrderActivity, RegisterUserActivity, ReceiveCodeDialog, PersonConfirmActivity, ForgetPassActivity and ChangePhoneActivity all need their @Override methods renamed. Comments that mention onFinish2 or onTick2 also need updating. Whoever implements FinishDown still needs a look. A test should confirm that onTick gets the formatted values and that onFinish fires on the CountDown listener before it fires on the FinishDown listener.